On the junk-clean screen, the ticks in the APK card can end up on the wrong files. If the user ticks APKs and another junk screen then runs a scan that finds one more APK, the card refreshes and cleaning can delete files the user chose to keep. Ticks should stay on the APKs the user actually picked, whatever other screens scan afterwards.

Right now `selectionMap` is static, so every JunkApkView shares it. Its keys are positions in `apkList`. `refreshList` always reassigns `apkList` from `ApkScanner.getApkList()`. So when a second screen scans and publishes a longer or reordered list, this card picks it up on refresh. Its ticked positions then point at different APKs. The shared static map can also be refilled by another view's selection init. Each of these alone is enough to make `clean` delete the wrong file.

I'll make the map an instance field and make `getSelectionMap`/`setSelectionMap` instance methods. Any static callers elsewhere probably need updating, so I have to check. In `refreshList` I'll only fetch a new list while `needsSelectionInit` is still true. Once the selection is filled, the card keeps the list those positions were built for, and the adapter just gets notified. Keying by path instead of position would also work, but it would touch the adapter and the clean logic. Freezing the list keeps indexes and data consistent with a smaller change. The catch is that a filled card won't show APKs found later, which I accept.

The test should cover this: tick the keep APK, scan again with an extra APK, refresh, and render every row. Then clean and check that the kept file survives and the other one is deleted.